The toolbar binding cannot be used wherever a standard view binding is expected, because it has no root accessor. It also finds its child view through an unclear helper instead of the standard view-binding lookup. Some callers reach the my_toolbar view as myToolbar and others as appBarToolbar, but the binding only offers toolbar, so that code does not compile.

Right now ToolbarBinding is a plain class. It keeps a private RelativeLayout rootView and a public toolbar field, but it does not implement ViewBinding and exposes no getRoot. Its bind path looks up R.id.my_toolbar through b4.a_2.a, whose meaning is unclear. The sibling bindings are being moved to androidx.viewbinding.ViewBindings.findChildViewById, and the new NoRecordFoundBinding implements ViewBinding and returns its RelativeLayout from getRoot. I want this class to follow the same pattern: implement the interface, add getRoot returning rootView, and switch to the standard lookup.

Callers read this one toolbar under two names, myToolbar and appBarToolbar. Renaming the existing field would break code that uses toolbar, so I am adding both as final aliases to the same instance and assigning them in the constructor. The missing-id break path stays as it is, so an absent my_toolbar should still be reported by its id. Further call sites probably need a look.

A test should check that all three fields are the same view and that getRoot returns the bound root.